With built-in clipboard sync set to automatic, clearing the history starts one sync round for every deleted entry. Each delete asks for a round, and each request launches its own. Clearing five entries can pile up five rounds against the object store, doing the same work over and over. Requests that come in while a round is running or waiting should fold into a single follow-up round, so automatic sync runs one round at a time.

Right now `requestAutomatic` checks `automaticEnabled()` and, if it is on, launches a fresh coroutine on `scope` that runs `ObjectStorageSyncCoordinatorRequestManual(this, 0)()`. It returns that Job or null. Nothing ties one request to the next. A burst of deletes, such as clearing the history, produces one launched round per tombstone. Those rounds queue up or overlap, and each one lists and writes against the store. I want requests that arrive close together to collapse into one.

The simplest tool is a `Channel<Unit>(Channel.CONFLATED)` with a single consumer started on `scope` when the coordinator is built. It runs the automatic round for each value it receives, one after another. `trySend` never suspends on a conflated channel, so requests made while a round runs, or while one is already pending, merge into at most one more round. I think the engine's own request loop already works this way, so the behaviour will be familiar. A mutex or a "pending" flag would also work, but the channel gives ordering and conflation without any extra state. `requestAutomatic` now returns Unit instead of `Job?`, so I need to check callers for any that used the returned Job. Manual rounds stay as separate launches. The test should turn on builtin automatic sync, clear several entries, wait until the first entry's delete reaches the server, run a manual round, then count the "sync round (manual=false)" log lines and assert there are at most two.